The same classes, such as PreferenceStore, sit under different package names across the app (c, settings, data, config), and the Weibo client lives in an opaque single-letter package. LoginActivity should import these from descriptive, consistent packages so the codebase builds and reads coherently.

LoginActivity currently imports PreferenceStore from com.belvonex.c and AccessToken, WeiboClient, WeiboException and WeiboSession from com.belvonex.e. Other activities import PreferenceStore from settings, data or config, so the project is split across several homes for one class. The package-wide consolidation moves PreferenceStore into com.belvonex.prefs and the Weibo classes into com.belvonex.weibo. This file only needs its import lines updated. Other callers are also being switched to renamed methods, for example StatsReporter.send and PieceSource.count/delete, but I don't know whether LoginActivity calls any renamed method, so I still need to scan its body.

I am retargeting imports rather than adding fully-qualified names at use sites, keeping the body untouched. The check that matters is that the project compiles with no reference to the old c or e packages left anywhere, and that login still builds a WeiboClient and reads stored preferences as before.